ImageServiceImpl.saveFile reads its three arguments in the wrong roles compared with ImageLoader. It validates and resolves the cache from the third argument, and the text the caller passes is never written. Text saved through saveFile should land under the requested directory and file name, so openFile can read it back.

Right now saveFile calls its third parameter path. It rejects the call when that is empty and uses it for imageManager.loadFromPath. When data is empty it falls back to the MD5 hex of key, or fails if key is also empty. It then calls save(data) on the cache, so the caller's content never reaches the cache as content. The local names have drifted from what ImageLoader means: directory, file name, text. I follow the interface rather than asking callers to reorder their arguments. So key picks the cache through loadFromPath, and an empty key fails. An empty data becomes HexDigest.md5(key), the same name openFile looks for when given no file name. The text goes to the cache. The inner empty-key check becomes redundant but is harmless.

This needs ByteStreamCache to offer save(key, text), storing the text as UTF-8. Every implementation needs it, including the disk cache. A null text would probably throw in the disk cache and still needs a look. A test should save text, open it again, and get back the same UTF-8 bytes. It should also check the MD5 fallback name and that an empty directory returns false.